On the third drug-creation page, clicks in the player's own inventory below the menu are handled as if they were clicks on the effect grid. That can record effects or empty menu slots. Only clicks on the menu itself should count. The effect in slot 23 should also be selectable and saved as SPEED.

The "InvCreation 3" branch of onCreate only checks the view title. Any click while that view is open, including one in the bottom inventory, runs the effect-picking logic against the top inventory's contents. The page 1 and 2 material and ingredient checks compare e.getSlot() to 4, and that local index also matches slot 4 of the player's inventory. I'll require inv.equals(e.getClickedInventory()) for page 3. For pages 1 and 2 I'll switch to getRawSlot(), which is unique across the whole view. I'm filtering by the clicked inventory rather than by a raw-slot bound because it doesn't depend on the menu's size. I'll also cancel the green and red confirm clicks so the panes can't be taken.

Slot 23 becomes SPEED on SUGAR. In the test, clicking 23 should store effects.3 as SPEED and leave effects.4 null. Two clicks on own-inventory slot 36 must leave the PAPER in place and top slot 0 still named ABSORPTION.